Tapping "resend OTP" on the OTP verification screen does not work properly: the getOtp request sends the phone number under a parameter name the backend does not read, so no new code arrives. Resend should send the number the same way OTP verification already does. The request maps on this screen should also be consistently typed as string-to-string.

In resendOtp the getOtp request map puts the number under "mobileno". verifyOtp's getUserData request in the same class uses "mobile". The backend probably expects "mobile" for getOtp too, which would explain resend failing. The minimal fix is to rename the key to "mobile" and keep the ""+mobileNumber coercion so a null or non-string value still becomes a string. I still need to check how the initial OTP request is built elsewhere and match it, and confirm the server-side name before assuming.

All three maps here (diyaOtp, diyaTrack, diyaOTP) are MutableMap<String, Any> but only ever get string values. I'll narrow them to MutableMap<String, String>. That only compiles if the Retrofit interface methods they go to take Map<String, String>, or something that accepts it. So I need to look at those signatures and at the return type of getUserLanguage, and fix anything that isn't a String. A test should check that the resend request carries the "mobile" field with the entered number, along with "action" set to "getOtp" and "lang_id".